The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is reversed from the usual `(rootView, id)`. The lookups should use the clearly named `ViewBindings.findChildViewById(rootView, id)` throughout, so the binding code is readable and matches the standard ViewBinding helper.

Each binding's `bind` method steps through a labelled `missingId` block. It sets `id` to an `R.id` value, gets the child via `ViewBindings.a(id, rootView)`, and breaks out as soon as a lookup comes back null, so that `id` names the missing view. In this class that runs over `ivLogo`, `progressBar`, `tvName` and `tv_percent`. The method name says nothing about what it does, and it takes the id first. I want to swap it for `findChildViewById(rootView, id)` and keep the null checks, the order of lookups and the `break missingId` flow exactly as they are.

The same pattern appears across many binding classes, so the rename has to be applied everywhere consistently. Some call sites cast the result and some do not, and both forms need to keep compiling. I still need to check that the `ViewBindings` in use really exposes `findChildViewById` with this signature and a generic return type. A test should confirm two things: binding succeeds when all four views are present, and a missing view still produces the failure tied to that view's id.